The recompose lambdas compute their changed flags through a local ChangedFlags helper, and different files import it from different packages (runtime, composition). I want them to use the Compose runtime's own flag-update routine directly. Then the recompose path matches what the runtime expects, and it is the same everywhere.

LabeledContent's invoke casts the Composer, null-checks the incoming Integer and then ignores its value. It ORs 1 into the captured changedFlags and passes the result through ChangedFlags.update before calling SpendingComponents.spendingCard with the captured model, start, end, label, modifier and defaultFlags. The trouble is the helper. Its package, and even its method name, differ between files: update, changedFlags, updateChangedFlags. It lives in packages like runtime and composition, not in the Compose runtime. The real routine is RecomposeScopeImplKt.updateChangedFlags, so I call that and import androidx.compose.runtime.RecomposeScopeImplKt. I don't patch or unify the wrapper, because that would keep a second definition that could drift from the runtime.

The bit-0 OR stays as it is. Only the function the value goes through changes. Other lambdas make the same switch. Some pass fixed values such as 1, 7 or 433. Some also move Function2 and Unit imports to kotlin and kotlin.jvm.functions, and files I haven't opened probably need that too. Whether the old ChangedFlags class can be deleted still needs a check. A test should confirm that spendingCard receives updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags.